In the classwork assignment list, tapping an assignment whose submission status shows a resubmit label does nothing. Tapping it should open the submit screen so the student can resubmit, the same as with not-yet-submitted assignments.

The click handler in AssignmentItemBinding switches on item.submission.status.ordinal. Ordinals 0 and 1 navigate through classworkListViewModel with SubmitAssignmentDirections(assignmentId), and 3 opens the submission. Ordinal 2 matches no branch, so the tap is silently dropped even though that item's label reads resubmit. The fix is to fold 2 into the branch that opens the submit screen. I'm not adding a separate branch for it, because resubmitting needs the same destination and the same assignmentId argument. I'll also update the comment so it says 0 to 2, and drop the note that called ordinal 2 a dead click.

Any ordinal above 3 still matches nothing. That behaviour is out of scope here, but it probably deserves a check against the status enum later. Matching on ordinals is fragile if the enum gets reordered, so a test should tie status 2 to a submit-screen navigation, keep 3 opening the submission, and keep 0 and 1 unchanged.